This menu class has a few small spots that are harder to read than they need to be. A launch-time marker gets wrapped in a pointless "%s" format, and its call is followed by stray blank lines. A Facebook id is held in a variable whose name refers to an iPad. A single-letter array name is used for the split level string. There are also throwaway locals that only get returned or passed on once. I want these cleaned up so the code reads plainly, with no change at all to what gets stored, shown or returned.

The code works, but several spots say more than they mean. On first launch it builds the "id1" value with String.format("%s", date.toString()), which just gives back date.toString(). The comment there says the value is only a non-null marker for the "id1" check, so nothing depends on its exact form. In the Facebook path, the id is formatted with "%.0f" from a BigDecimal into a local named new_ipad_id and stored under "efbid". That name has nothing to do with what the value is, so it will mislead the next reader. In returnExp the split result is called x. In sortLevelBar, lvl is copied into a double d only to be passed to Math.floor. In giveRandom, randis is computed and returned at once. In both CoinsView openers, layer1 is created only to be added to pScene1.

My approach is to rename or inline in place rather than restructure. The two CoinsView openers are nearly the same, and I could pull them into one helper. I'm leaving that alone because one of them also triggers an admob interstitial, and I want this to stay a readability pass with no behaviour change. I'll rename new_ipad_id to fbId and x to parts, and inline the single-use locals.

There are a few edge cases to confirm. Dropping the "%s" wrapper yields an identical string, since the format only substitutes the argument. Passing lvl straight to Math.floor widens float to double, just as the assignment to d did, so lvlcurrent is unchanged. Inlining the giveRandom expression keeps its precedence: the cast applies before the modulo, then 1 is added, exactly as before. The "%.0f" formatting of the BigDecimal and the "efbid" key stay as they are, so stored prefs are unaffected. All the renamed locals are method-scoped, so nothing else in the project needs to change, though a quick search for the old names won't hurt.

Since this should not change behaviour, tests should lock in the current outputs. returnExp should give the same two decimal digits for a few exp values. giveRandom should stay within 1 to by. The "efbid" string for a sample large numeric id should be unchanged. After first launch, "id1" should be non-null.